In the ThroughPresenter class, the field holding the raw response text from each network call is named `reqult`. The local variable holding the HTTP error body in the shared error handler is named `errRget`. Both names are misspelled and unclear, which makes the presenter harder to read and search. Please give them plain, correctly spelled names that say what they hold. Behaviour must not change: the same response strings should still be parsed into the same beans, passed to `showOnline`, and logged on errors.

The presenter has one String field that every request callback writes to. In each `onNext`, the body is read with `responseBody.string()` and stored there. Most callbacks then hand it straight to `JSON.parseObject` to fill `groupBean`, `seatsBean` or `orderBean`. One callback stores it and later, inside a delayed runnable, passes it to `mView.showOnline(..., 201)`. The field is called `reqult`, which is probably a typo for "result" and nothing more. In the error handler, when the throwable is an `HttpException`, the error body text goes into a local called `errRget`. That local is logged with `L.i` and, unless the code is 502 or 404, parsed into an `ErrBean` to get the detail message. Neither name tells a reader anything.

The need is readability only, so I am limiting this to a pure rename. I will use `result` for the field, since it holds the result text of the last response. I will use `errText` for the local, since it is the text of the error body. I considered making the field a local in each callback, because most callbacks only use it right away. The delayed `showOnline` runnable, though, reads it after `onNext` has returned, so it is captured through the field. Turning it into a local there would mean an effectively final variable or a restructure. That changes more than a rename should, so I am leaving the field-level sharing as it is.

Every use has to move together or the class won't compile. That covers the field declaration and the assignment and parse in each `onNext` that uses it. It also covers the assignment in the callback that only stores the string, and the `showOnline` call in its runnable. In the error handler it covers the declaration, the log call and the parse. The field's package-private default visibility stays the same. I should search the rest of the project for any outside reference to `reqult` before assuming the rename is contained. The field is not private, so something in the same package could in principle touch it.

On edge cases, behaviour is exactly preserved. Read failures are still caught as `IOException`, and the same `showErr("未知错误", 0)` or `CheckErr` calls still go out. The runnable still checks `mView != null` before calling `showOnline`. The error handler's condition on codes 502 and 404 and its null check on `errbean` stay untouched. One existing quirk remains: concurrent requests share the single field, so the delayed runnable could read text written by a later response. A rename neither creates nor fixes that, and it would need separate attention.

I also want the new names not to clash with anything. `result` could shadow or be shadowed by a local or parameter of the same name in one of the callbacks. I need to check that no anonymous inner class or method in this file already declares a `result`. If one did, the runnable's reference could silently bind to the wrong variable. `errText` is scoped inside the try block, so a clash there is unlikely.

There is no new behaviour to test. Any existing tests for this presenter should pass unchanged. If I add anything, it would be a check that a canned JSON response still yields a populated `ZOrderListBean`. Another would confirm that the online path still calls `showOnline` with the raw response text and code 201. That pins down that the delayed read still sees the stored string after the rename.